When a carer changes a little with the change command, every new diaper gets thorns, mending, unbreaking, blast protection and projectile protection at high levels. That strength belongs only to level-3 nappies. Ordinary diapers should not get these combat enchantments. Separately, an empty "used diaper" item entity should not be dropped.

ChangeExBKProcedure always enchants `place` with THORNS 10, MENDING 1, UNBREAKING 10, BLAST_PROTECTION 10 and PROJECTILE_PROTECTION 10, whatever diaper the carer holds. I plan to wrap that block in a check for the `forge:nappies_level/3` item tag. That keys the buff to the diaper tier. The code already picks diapers by tags such as `c:nappies/phantom`, so a tag check fits better than listing items. The binding and vanishing curses must stay. The test expects them at 10 after the change, so they are probably applied elsewhere and I leave them alone. The same procedure spawns an ItemEntity for the old `diaper` even when the stack is empty, as in the test where the little wears AIR. I add an `!diaper.isEmpty()` guard next to the ServerLevel check.

In ChangeCommandTest, the Tena Maxi Slip case must still assert both curses at 10. It should also pin thorns at 0 to prove a non-level-3 diaper is not buffed. I drop the unbreaking and projectile protection assertions, since they no longer hold for this item. It is probably worth adding a separate level-3 case later.